The share-response parser sometimes stores only the tail of a field's text. When the XML parser delivers one element's text in several pieces, fields such as muid end up holding just the last piece. Also, the record boundaries for meet and address_component fire on other, shorter tag names. Each field should hold the element's full text, and records should open and close only on those exact tags.

Right now parseShare.characters builds a fresh String from each chunk and passes it straight to the setter picked by preTag. SAX may split one text node across several characters calls, for example around entities or buffer edges, so each call overwrites the field and only the last fragment survives. I want to keep a StringBuilder with the current element's text. startElement clears it, and each characters call appends its chunk and hands the setter the text so far. The setters stay as they are, because the last call leaves the complete value. This is simpler than deferring the assignment to endElement, which would mean moving every setter branch. parseDemo needs the same treatment, so I'll keep the two handlers consistent. The buffer is reset only at element start. Text after a closing tag would therefore extend the last value, unless preTag no longer names a mapped tag by then. I still need to check what this handler's endElement does with preTag.

The boundary tests have a separate bug. Because they call "meet".endsWith(localName), any suffix of "meet" matches, such as "t", "et" or "eet", and so does an empty localName. Those tags would wrongly open or close a record. Using equals fixes this in both startElement and endElement. Tests should check three things: muid text split across two characters calls comes out whole, an element named "et" creates no record, and meet and address_component still each produce one Parse.